The home-screen step widget's background refresh service has no tests for how it behaves over time. We need tests showing that while a widget exists, the service keeps it current as steps change: the gold value and the completion line both update. If the service is destroyed while a widget remains, it should start again. Once the last widget is removed, it should stop and stay stopped. The short-lived service that clears the widget notice should also be checked: it shows its notice, then removes it and stops itself. Without these tests, regressions in the widget's lifecycle go unnoticed.

The widget tests so far create a widget and check that a tap on the gold icon opens MainActivity, then destroy the update service. Nothing checks what UpdateWidgetService does on its own. From what the tests can observe, it probably starts CancelWidgetNoticeService when it is created, which would make that the most recently started service. It then pushes the current coin value into walk_gold_value and a "已完成 N%" line into tvGoldDes. When destroyed, it probably schedules itself again unless the widget provider has been disabled. I want tests that pin each of these down through Robolectric's shadow application and the widget views rather than through internal state.

The first test creates the widget and the service. It asserts that the notice service was started and waits for the initial "432". It then walks to 7200 steps and expects "720" and "已完成 12%". It clears the started services before destroying, so the only thing left to assert is that UpdateWidgetService started itself again. The second test covers the opposite case. It delivers ACTION_APPWIDGET_DISABLED to WalkCoinCollectWidget and expects the update service as the next stopped service. After destroy, no service should start at all. That is the edge case that matters, because a restart loop with no widgets would keep running for nothing. The third test drives CancelWidgetNoticeService through startCommand. It asserts that notification 1025 is posted, waits until the service has stopped itself, and then checks that the notification is gone.

Refresh is asynchronous, so I use the existing waitUntil helper instead of asserting right away. The step store's day comparison now formats both timestamps the same way instead of using DateUtils.isToday, which probably keeps these values stable under Robolectric. This file only needs the NotificationManager import.